The booking flow's screens (flight search/booking, airport picker, date picker and passenger picker) have view models, but the dependency-injection module does not register them. The imports and the map bindings for BookingViewModel, SelectAirPortFragmentViewModel, SelectCalendarViewModel and SelectPassengerViewModel sit commented out with "until built" markers. As a result, the factory cannot supply these view models, and the booking screens cannot get one injected. They should be wired into the view-model map like the flight-info, offline and tutorial view models already are, so the booking flow can run. Splash, login, main and trip stay as they are for now.

The ViewModelModule today binds only part of the app's view models into the multibound map that ViewModelFactory reads. The flight-info family, OfflineViewModel and TutorialViewModel are active. BookingViewModel, SelectAirPortFragmentViewModel, SelectCalendarViewModel and SelectPassengerViewModel each have their import and their @Binds @IntoMap method with its @ViewModelKey kept behind "until built:" comment prefixes. Nothing puts those classes into the map, so a request for one of them through the factory has nothing to find.

The booking flow needs all four together. The search screen hosts airport, calendar and passenger selection, so turning on only BookingViewModel would leave its pickers broken. The fix is to remove the comment prefixes from those four imports and four binding methods and leave everything else alone. Splash, login, main and trip still depend on parts that aren't ready, so they stay commented. I keep the existing method names, including bindSearchViewModel for BookingViewModel. The doc comment above it already explains that the factory looks entries up by exact class key, so a mismatched method name does no harm. Renaming it would only add noise.

Uncommenting the module is not enough by itself. The component Dagger generates has to carry matching providers and imports. That means Provider fields for the four view models and imports for their _Factory classes plus bookingRepository_Factory, since BookingViewModel probably depends on that repository. The component and the module must agree, or the map will be missing entries or the build will fail. The view models also lean on new helpers: date formatting per calendar time zone, age and passenger-type calculation, and airport time zones from stored data. Those helpers need to exist in util.

One edge case is the lowercase bookingRepository class name. It is unusual but has to match exactly wherever it is referenced. I'm not renaming it here. Another is the passenger-type helper. It returns -1 when dates don't parse or the birth date comes after the target date, and the passenger screen will probably need to handle that value and not treat it as adult.

A test should confirm that ViewModelFactory can create each of the four view models by class, which proves the map keys are present. It should also check that the view models still commented out remain absent, so the factory throws for them as it does now. For the helpers, calAge deserves boundary cases. Age just under 2 counts as infant. The child upper bound differs between domestic and international routes, so the tests should probe right around each limit. Unparseable input should return -1. A birthday falling on the reference date itself should count the new year.